The data class that carries coins just earned and the user's balance after them is named AnalyticsEvent2. That name says nothing about what it holds and suggests it is an analytics event. It flows through the credit socket manager, the shared and referral APIs, the feed and shared view models, the chat reward paths, and their callbacks. The type should get a name that matches its contents, so readers of the reward and balance code can tell what they are handling. Behaviour must stay exactly the same.

The class has coinCount, a mutable totalCoins, and a nullable percentOfMinCashOut, and its own doc comment describes it as coins just earned plus the resulting balance. In CreditSocketManager it is built from updatedEarnedCredits, then totalCoins is set from updatedUserCredits when both are non-null. fetchBalance and fetchCreditsHistory post it into MutableLiveData<Resource<…>> after calling UserSessionManager.instance.recordEarnedCredits. I'm renaming it to EarnedCoins, since that states what it is and matches the doc comment.

A typealias, or a new class kept alongside the old one, would leave the misleading name around, so I'm doing a straight rename everywhere. That covers the class file, the Retrofit interfaces SharedAPI and OfferwallApi, ReferralApi's fetchUserStatus and sendUserRequestWithIndex, the two result callbacks, FeedRepository, FeedLiveDataRepository, the view models, SharedBusinessModule, ChatFragment and SendMessageRewardRunnable. Other files using it probably need the same update, and a project-wide search for AnalyticsEvent2 should come back empty.

The field names stay the same and Gson-style parsing keys off fields, not the class name, so JSON deserialisation should be unaffected. I still need to check for any serialized-name annotations, ProGuard keep rules, or reflection that refers to the old class name. The comment about the -1 defaults with updateUser false describes logic I'm not touching.

There is no new behaviour to test. A clean compile plus the existing tests that parse getUserStatus and sendUserIndex responses into the renamed type should be enough to pin this down.